In the Straits Times listing parser, some local names say something other than what they hold. The flag that marks a title already collected in this pass is called `toUpdate`, though a true value means the item is skipped. The site root used to build both article links and image URLs is called `imageLink`. Readers misread the dedup and link-building logic because of this. The names should say what the values are, and behaviour must not change.

In the STNewsClassify parsing loop, a boolean is set to true when `updatedNewsLst` already holds an entry with the same title. Only when it stays false is the item added, either by reusing `existNews` or by building a new NewsEntity. Calling that flag `toUpdate` reads the wrong way round, because true means "already collected, skip it." I'll rename it `existing`, which matches what it records and the name used in the sibling Stomp classifier. The string holding the site root is named `imageLink`, yet it is first prepended to relative article hrefs and only later to relative image src values. `siteLink` describes both uses. I'm keeping the manual concatenation rather than switching to absUrl the way some other classifiers do, since that could alter the resulting URLs and this is meant to be a pure rename.

Every use sits within this method: the title check and the `if (!existing)` guard for the flag, and the `setLink` call and the image-URL prefix for the string. There is nothing public to update. A test should pin that a title repeated on one page still yields a single entry. It should also check that relative hrefs and image sources still get the site root prefixed, while absolute ones are left unchanged.